When the login tip dialog is shown from a second activity, it reuses the dialog built for the first activity. Login clicks are then reported against that first activity, which may be gone. Each activity should get a dialog whose clicks report against that activity.

Right now showLoginTipDialog builds FcmBaseLoginTipDialog only when the loginTipDialog field is null. After that it keeps the same instance. The LoginTipListener set inside that branch captures the activity from the first call, so a later call with a different activity shows a dialog bound to the old activity and routes onLoginClick against it. I want to keep reuse for the same activity and rebuild when the activity changes. The Dialog's own getOwnerActivity and setOwnerActivity let me record which activity the dialog belongs to without adding a separate field, and I compare by reference. The doc comment on the method needs to describe the new behaviour.

One edge case: the old dialog may still be showing when it is replaced. Whether it needs dismissing is worth a look. A test should call showLoginTipDialog twice with the same activity and check that the instance is reused. It should then call it with another activity and check that a login click is reported against the second one.